The warp tunnel's length and the charge-up time are written as separate hard-coded numbers in several places. The particle's lifetime is 160 ticks, the client's tunnel end is 8 seconds in nanoseconds, and the charge window is 7,000 ms in two spots. Changing one means hunting down all the others and keeping them in sync by hand. Some names also mislead, such as a saved depth-clamp flag called a "layer" and alpha values called "age". I want each timing value defined once and shared, and names that say what they hold, with no visible change in behaviour.

Right now the tunnel particle sets `lifetime = 160`. In `confirmTransfer` it computes `WarpClient.tunnelEnd` from `startedNanos + 8_000_000_000L`. `WarpClient` repeats that 8-second literal when it creates the particle, and uses `7_000L` twice: once for `chargeUntil` and once in the effect loop's cutoff. 160 ticks at 20 ticks per second is the same 8 seconds, but nothing ties the two together. The project already has a `WarpTiming` class, which this particle calls for `wrapDepth`. That is the natural home for a tunnel length in ticks, the same length in nanoseconds, and a charge duration in milliseconds. I'd rather keep the durations as shared constants than have the particle work out its lifetime from `tunnelEnd` at runtime. Different call sites need the values in different units, and a constant is easy to check.

Behaviour has to stay identical. The new constants must equal the old literals: 160 ticks, 8e9 ns and 7,000 ms. The 2-second floor in `confirmTransfer` and the 6-second backdating of `startedNanos` are different quantities, so they stay as they are. While I'm here, I'll rename `depthLayer` to `depthClampWasEnabled`, because it records whether `GL_DEPTH_CLAMP` was on before rendering, so the finally block only disables it if we turned it on. I'll also fold the throwaway `z0` into `z` without changing the arithmetic. Across the other client files I'll clear up misleading parameter names (`age` that is really alpha, `unlit`, `spin`) and replace the raw `0xf000f0` light value with `LightTexture.FULL_BRIGHT`. These are renames and name substitutions only.

A test should pin down the relationship between the constants: the tick count times 50 ms equals the nanosecond value. That way a later edit to one can't quietly desync particle expiry from `tunnelEnd`. It should also check that the charge constant still drives both the `chargeUntil` deadline and the effect cutoff.